Every call to ResManager.loadKDString in our validators passes a trailing empty Object[0] after the key and resource project, for example the "ProcessRouteSaveValidator_0" to "_5" messages under "mmc-fmm-opplugin". That argument does nothing, but it clutters every message lookup, makes the multi-line calls harder to read, and is copied into new code. I want the calls in the process route save validator, and the same pattern in the other BOM validators, to pass only the text, key and resource project. Error messages and their row numbers must stay exactly as they are.

In the process route save validator, each error message comes from ResManager.loadKDString with four arguments: the Chinese text, a key such as "ProcessRouteSaveValidator_2", the resource project "mmc-fmm-opplugin", and new Object[0]. The messages cover a missing create org, a missing work center on a process row, a valid date later than the invalid date, more than one storage point, a non-positive baseqty on an activity, and a duplicate activity. Four of the six are then wrapped in String.format, which fills the %s or %1$s/%2$s slots with the process row, activity row or activity number.

The trailing Object[0] looks like a varargs slot for format parameters, and it is always empty. Formatting is done by String.format outside the call. I expect the three-argument overload of loadKDString to return the same localized string. I still need to confirm that overload exists with that signature, and that the varargs form does no processing of its own, such as escaping, when no arguments are given. If it did, dropping the array could change output for text containing special characters. None of these messages contain anything unusual apart from the % placeholders, and String.format handles those afterwards.

I am not moving the format arguments into loadKDString's varargs. That would change how formatting happens and could alter output, because the placeholders are written for String.format. The point here is only to remove noise, so String.format stays exactly where it is and the changes stay mechanical. The same cleanup applies to BOMConfigCodeValidator, MFTBomSaveValidator and MFTBOMSubmitValidator, where several calls currently spread the Object[0] over its own line. Collapsing those calls is part of the job, and I have to keep the parentheses balanced so the bomNum and material number arguments still go to String.format and not to loadKDString. Keys and resource project strings stay byte-for-byte identical so existing translations still resolve.

A test should pin down the resulting messages. Saving a route with no createorg_id should report the create-org message. A row without a workcenter, or with entryvaliddate after entryinvaliddate, should report its one-based row number. Two storage points should give the single-storage-point message. A zero baseqty and a duplicate activity should give messages containing the process row, the activity row or the activity number. Comparing those strings with what the validator produces now is enough to show the cleanup is neutral.